The request backoff cache stores each key's failure count and last-failure time in a value of an unclear type, `kotlin.f`, read through a bare field `b`. Anyone reading the cache, or the code and tests that inspect it, cannot tell which slot is the count and which is the timestamp, or what type holds them. The entries should use an ordinary, recognisable two-value type with named accessors for the count and the time. Backoff behaviour must stay exactly as it is: the count grows by one per recorded failure, the timestamp is refreshed, and reset removes the key.

Today `RequestBackoffCache` keeps a `ConcurrentHashMap<String, kotlin.f<Integer, Long>>` behind a field declared as plain `Object`. Recording a failure puts `(1, now)` for a new key, or `(entry.b + 1, now)` for an existing one, so the delay grows and is measured from the latest failure. `resetBackoff` removes the key. The logic is sound. The trouble is that `f` and `b` say nothing. The reader side, `InstantiationServiceClient`, pulls `b` as the count and `c` as the time. Only the comments make that mapping clear.

I'm swapping the value type for `kotlin.Pair<Integer, Long>`. From Java I read it through `getFirst()` for the count and `getSecond()` for the timestamp. A small dedicated entry class would be clearer still. But every consumer already treats the value as a generic pair and casts the raw map, so `Pair` keeps the shape and the casts identical and only changes names. The `cache` field stays `Object`, and the constructor taking an `lr` is left alone. The unchecked casts remain, so any other code that still casts entries to the old type would fail at runtime with a `ClassCastException`. I have to move every reader and writer together.

Alongside this, `InstantiationServiceClient` changes to read `getFirst()` and `getSecond()`. Its 30-second cap becomes `Math.min`, with the same meaning. `InstantiationServiceClientTest` builds and inspects entries directly, so its `entry()` and `age()` helpers switch to `Pair`. The test should still pin the sequence it checks: count 1 after the first 404, still 1 after the following 500, and 2 after the next 404. It should also check that the remaining wait follows 2^count seconds from the stored timestamp.